ProfileHeaderBinding implements a viewbinding.ViewBinding interface instead of AndroidX's ViewBinding, and it does not expose its root view through the standard accessor. Code that expects AndroidX bindings cannot use it. It should behave like a normal AndroidX view binding whose root is its FrameLayout.

Right now ProfileHeaderBinding declares that it implements viewbinding.ViewBinding. It holds final references to a FrameLayout rootView, nested bindings such as headerView and progressItem, and views like toolbar and thirdButton. It does not override getRoot, so callers that work with androidx.viewbinding.ViewBinding cannot treat it as one. The other binding classes in ui.binding have the same problem and are getting the same fix, and some of them currently implement an interface with the unclear name l2.a_2.

I'll point the implements clause at androidx.viewbinding.ViewBinding with a fully qualified name, which keeps the imports untouched. I'll also add a getRoot override that returns rootView with the covariant FrameLayout type, matching the other binding classes. I won't add inflate or bind factories here, because the constructor stays the single place the references are set. After that, I still need to check whether anything depends on the old viewbinding.ViewBinding type and whether it can be deleted. A test should check that getRoot returns the exact FrameLayout passed to the constructor.